The tag list that opens from the search bar's tag toggle is a plain vertical list: each row shows the bare tag name, its count and a separate edit button. It also drops every tag whose name doesn't contain the whole current query, so once a tag filter such as "#work" is active, most tags disappear. There is no message when the vault has no tags, and nothing shows which tags are in use. The list should instead show every tag as a "#name" chip with its count, and mark the tags already in the query. A tap should toggle the filter and a long press should open the tag's edit dialog. With no tags, the usual empty-tags text should appear.

Today TagFilterList builds a LazyColumn over the tags whose name contains the query, ignoring case. Each row shows the name and the count. A click on the row calls onToggle with the name, and an IconButton with the Edit icon calls onEdit with the tag. The flaw is in that filter. The query is the search field's text, which holds tag terms like "#work", and a tag's plain name never contains that string. As soon as one tag is toggled, the list empties or shrinks to tags that happen to match the whole text. The rows also say "work" where the search field says "#work", no row is marked as active, and an empty vault gives a blank area.

I want a wrapping set of chips in place of the list, drawn by the shared chip block ContentBlockLambda in its kind 3. That block shows "#name" and the count, sends a tap's name to onToggle and a long press's tag to onEdit, and takes the set of selected names. Reusing it keeps these chips the same as the tag chips elsewhere, instead of hand-building a second chip row here. The block's signature is untyped. I cast onEdit and onToggle to (Any?) -> Any?, take the result as a three-argument lambda, and call it inside a FlowRow with the row scope, currentComposer and 0. The FlowRow gets 6.dp spacing both ways. FlowRow needs the ExperimentalLayoutApi opt-in.

The query should no longer narrow the tags at all. It only decides selection. I run it through parseTagQuery to get the tag terms, and I should check that it strips the "#" and copes with free text mixed in. Then I lowercase the terms with Locale.ROOT so a locale such as Turkish can't change the match. Whether the chip block compares against lowercased names on its side still needs a look; if it compares raw names, mixed-case tags won't highlight. An empty tags list short-circuits to the tags_empty string in onSurfaceVariant, so the selected set is never computed for nothing. The whole content sits in a full-width Column with 12.dp padding.

The explicit edit button goes away, and editing moves to a long press on the chip. That is less discoverable, but it matches how the chips behave elsewhere. The header comment that maps names to their sources also needs to say that the chips come from ContentBlockLambda 3.

Other places move with this. The tag picker dialog in the entry screens should show the same kind of chips, through PageContentLambda's default kind, with a name field above them, instead of its own text rows. SearchTest currently clicks "work" after opening the tag toggle. It must click "#work" now, since that is the chip's text, and the search field still ends up reading "#work".

A new test should open a vault with two notes, one tagged work and home and one tagged work only, then open the tag toggle. It should assert that "#work", "2", "#home" and "1" are shown. Tapping "#home" should leave only "Both", and a second tap should bring "Work only" back. A long press on "#work" should open the dialog; setting the text to "job" and confirming should show "#job", and the session's tags should become job with 2 and home with 1. A long press on "#home" followed by delete should remove the chip and leave only job. The empty-tags text must not appear while tags still exist.